The custom Glide rounded-corner transformation has two problems. It never identifies itself to Glide's caches: updateDiskCacheKey writes nothing, and equals/hashCode are not overridden. As a result, images loaded with different corner radii can share or reuse the wrong cached bitmap. Separately, the bottom-right corner region is drawn from the wrong vertical offset. The transformation should produce correct corners and be cached per distinct corner configuration, consistent across memory and disk caches.

Today updateDiskCacheKey has an empty body, and the class does not override equals or hashCode. Glide uses those to build and compare cache keys, so requests with different radii probably collide. That means a thumbnail rounded at one radius can come back for a request asking for another. I'll derive everything from one private string id: the class name followed by the four effective corner values. The digest, equals and hashCode all follow from it, so they cannot drift apart. The id has to reflect what is actually drawn. When leftTop, leftBottom, rightTop and rightBottom are all zero, the class appears to fall back to the uniform radius, so in that case I substitute radius for each corner. Otherwise, transforms that render identically would get different keys, and transforms that render differently would share one. This assumes CHARSET is available from the base Key interface; that is worth confirming. A test should check that equal corner sets are equal with matching hash codes and digests, that any single corner change breaks equality, and that the all-zero case keys on radius.

While in the drawing code, I noticed the bottom rectangle's top edge uses Math.max(leftTop, rightBottom). It should track the top corners, the same way leftRect uses Math.max(leftTop, rightTop). I'll correct it to rightTop so the bottom-right fill starts below both top corners.